When a CSJ splash ad loads, the listener decides whether it can show the ad by testing the holder's loading state rather than the container the splash view goes into. It also imports `AdRequest` from a package the rest of the ad code no longer uses. The ad should be placed only when a container exists, and the listener should build against the current `AdRequest`.

Right now the listener reports the first-banner event through `AdRequest.reportEvent`, then tests `holder.loading == null`. If that is true it logs and returns; otherwise it fetches `ad.getSplashView()` to place it. `loading` is a state flag; the adapter sets `loader.loading = true`. So this check says nothing about whether there is a view to attach the splash to. The thing that really matters is the holder's `FrameLayout`. I'll guard on `holder.frameLayout == null` and log that same condition, so the log matches the reason for the early return. I won't guard on the loading flag, because it cannot tell us whether the attach step is safe.

The `AdRequest` import changes to `ad.manager.AdRequest`, the package that `AdBase` and the adapter now use. I still need to confirm that the holder type really exposes `frameLayout` and that it is filled in before this callback runs. If it isn't, the listener will always bail out. The event report still fires before the guard, so an ad with nowhere to show is still counted. A test should cover two cases: with a null frame, no view is attached and nothing throws; with a frame present, the splash view ends up inside it.